MainActivity imports FileKit and its dialogs `init` extension under the aliases `ComponentHub` and `bindActivity`. Readers therefore cannot tell which library call runs at startup. The call should read under the library's own names. Behaviour must not change.

In `onCreate`, `ComponentHub.bindActivity(this)` runs right after `UpgradeManager.setActivity(this)` and before `setContent`. That ordering matters because the comment says the activity has to be bound before the first composition. The aliases hide that this is FileKit's dialogs initialisation. Anyone searching for `FileKit.init` would miss the call, and `ComponentHub` sounds like one of the app's own types. I am dropping both aliases and calling `FileKit.init(this)` directly. That is the same receiver and the same extension function, so nothing changes at runtime, and the ordering before `setContent` stays as it is.

I am not touching the other aliases in this file, such as `PayManager` for `IapReceiver`, in this pass. The related files get the same kind of cleanup for `LocalDateTime`, `JsonObject` and `Topocentric`. The one risk is a name clash if something else in this file is already called `FileKit` or `init`, so I need to check that. A compile is the real test. A quick launch that opens a file picker would confirm FileKit is still bound before composition.